The community app formats like and read counts in its list screens through several different helpers that live side by side in the navigation base package. The pictorial feed goes through one, another pictorial list through a second, and the pic-text recommendation list through a third. That makes it easy for the same count to look different from one screen to the next, and a change to the display rules has to be repeated in several places. All of these lists should format counts through one shared formatter, so the numbers look the same everywhere and there is one place to adjust the rules.

In this pictorial feed adapter, a BaseAdapter, every layout writes the like count into its comment-count view as NumberFormatter.format(String.valueOf(info.likeCount)). That covers the first layout, the single-small view, the single-big view, the word view, both columns of the double-column row and the lone left column. Right next to that, the praise view gets String.valueOf(info.category) with no formatting at all. The comment in the first layout says this on purpose: the count view shows the formatted likeCount and the praise view shows category unformatted. I am keeping that split exactly as it is.

The trouble is not a wrong value on this one screen. The same job is done under several names. The other PictorialListAdapter, the one built on ListBaseAdapter, calls NumberUtils.formatCount. PicTextAdapter calls CountUtils.formatCount. This file calls NumberFormatter.format. All three take a stringified number and return display text. As long as they stay separate they can drift apart, and any change to the display rule has to be made more than once. The sibling adapters are moving to CountFormatter.format, so this file has to move with them, or it becomes the one screen still using a different helper.

The work in this file is mechanical. I replace the navigation NumberFormatter import with CountFormatter and point every comment-count call at CountFormatter.format. The argument stays String.valueOf of likeCount, or of info1 and info2 in the two-column branches. I am not going to touch the surrounding logic, such as the big-picture layout hiding content when coverUrl is empty, the push time hidden in the double-column row, or the bindLabelIcon calls. Mixing those in would make the switch harder to review. I could also leave NumberFormatter in place as a thin alias that forwards to the new formatter, and that would shrink this edit. But the other adapters are dropping their old helpers outright, and keeping an alias would keep exactly the duplicate names this work is meant to get rid of.

The real risk is in behavior. I need to confirm that CountFormatter.format treats its input the way NumberFormatter.format did: the same thresholds and units for large counts, plain digits for small ones, and the same handling of zero or of a string that does not parse. If the rules differ, this screen will start showing different text, and that has to be a deliberate choice, not an accident. The formatter takes a String and I pass it String.valueOf of a number, so null input cannot come from here. It is still worth checking what it returns for an empty or malformed value, since other callers may pass one.

Beyond this file, once every caller has moved, NumberFormatter, NumberUtils and CountUtils should probably have no remaining users. I still need to search the whole project before deleting them or marking them obsolete, because other modules may import them. The IdleGoodsListAdapter and AddIdleActivity files are part of the same sweep but cover field renames and a click helper, not count formatting. I do not need to reconcile them with this file.

For tests, I want a direct test of the shared formatter at the boundaries it defines, using whatever thresholds it actually implements. On the adapter side, a test should check that each view type renders the like count through the formatter. It should also check that praiseCount still shows the raw category, and that in the two-column row each column uses its own item's likeCount.